Several spots in EpgView hold local variables that are assigned and never read: an unused ContentType in the channel-type check, and an unused current-time value taken before the row-building loop. They add noise and compiler warnings. These dead locals should go, with behaviour left exactly as it is.

In the non-playback branch of EpgView, when the type is not ITV, SUBITV or M3UFILE and also not VOD, SUBVOD or FREEVOD, the code assigns ContentType.FREEPRN to a local otherType and then does nothing with it. Further down, before the row loop, currentTimeMillis is read from Calendar.getInstance() and never used inside the loop. Neither has a side effect worth keeping, since reading the calendar time only returns a value. So deleting both assignments changes nothing at runtime. It only quiets unused-variable warnings. The same cleanup is going on in M3uFilePlayerLauncher, where itemPos and lastItemPos are dropped the same way.

I am leaving the now-empty inner if block in place rather than restructuring the type check. Folding the conditions could hide where VOD handling is meant to go later, and it is not needed for this cleanup. No new test is needed. Existing EPG rendering and playback behaviour should stay identical.